The Robolectric tests for the music collection page repeat small helpers that other test classes also carry: reading a TextView's text by id, and measuring and laying out a RecyclerView so that a row can be clicked. This test keeps two overlapping list helpers and a one-line tapFirst, and it does its own main-screen reset and cleanup. The helpers should be shared so the tests read as user flows and stay consistent with the video feed and follows tests. The class doc should also mention that the music ranking is covered.

Today this test class carries its own copies of small helpers. `text(screen, id)` casts a view to TextView and returns its text. `list(pager)` and `list(pager, page)` both reach into a FragmentPagerAdapter page for its `recycler_view`. `tapFirst` only calls `tap(list, 0)`. `tap` waits for the adapter to have data, then measures the list with `measure(0, 0)`, lays it out at 1080 by 1920 and clicks `getChildAt(position)`. The ranking test repeats the same measure, layout and getChildAt sequence inline on `hot`. The other test classes I touch alongside this one, VideoFeedTest and FollowsFeedTest, each define their own `text(View row, int id)` with the same TextView cast.

The cause is simply growth. Each test class picked up private helpers as it was written, so the same three lines now sit in several places, and any change to how a row is laid out has to be made in each of them. MainScreen is already the shared entry point these tests use for `start`, `opened` and `nextStarted`. I put a `text` reader and a `row(list, position)` helper there and call `text` from every test class and `row` from this one. The `text` reader has to accept both an Activity (the music screen) and a View (the detail page and feed rows), so I give it two forms. I place `row` on MainScreen rather than reusing `VideoTabScreens.row`, because this test has nothing to do with the video tab and should not depend on that class.

Inside this class I collapse the two `list` variants into the paged one, `list(pager, page)`, and write it as a single expression. The call sites then pass page 0 explicitly for both the main screen's `fp_fragment_viewpager` and the music page's `viewpaper_home`. `tapFirst` goes away in favour of `tap(videos, 0)`. `tap` keeps its wait on `adapter(list).isDataEmpty()`, since the list fills asynchronously from the local backend, and then clicks the row that MainScreen returns. The collect flow inlines the LoginActivity intent straight into `BackendRule.signIn`, as the follows test now does. I update the class doc to say that the music ranking is covered as well.

I also drop `MainScreen.reset(server.backend)` at the start of the first test and `MainScreen.closeAll()` in `tearDown`, keeping only the player release. I must check that the shared setup now does this reset and cleanup, probably the BackendRule or MainScreen itself. If it does not, started activities and the backend binding would leak between tests, and the main-screen test could depend on test order.

There is one edge case to keep. After `tap(videos, 0)`, the test reads `videos.getChildAt(3)` to check the `first_launcher_flag`. That read relies on the list having been laid out tall enough to hold at least four children. So the shared `row` helper must still measure and lay the list out at full screen size before it returns a child, not only bind a single view holder. Likewise, `row(hot, 1)` must give the same clickable child that `getChildAt(1)` did after layout. Otherwise the click would not reach the ranking item's handler.

No assertions change, so the existing tests are the check. The main-screen flow must still open the detail page and show "海浪声声", "60人使用" and "佚名". Play and pause must still swap the icons. Collect must still require sign-in and toggle between "已收藏" and "收藏". The second test must still open the author profile with uid 10001 and pass four ids to the detail activity. The ranking must still finish with RESULT_OK and return the chosen AudioBean. Running this class together with the video feed and follows tests also checks that the shared `text` and `row` work for every caller.